The reducers are still typed against the in-house store's reduce scope. The project is moving to Orbit MVI, so they should take Orbit's intent context instead. They can then plug into Orbit intents directly without an adapter layer. Each reducer's output must stay the same.

ListReducer is a function object from a scope over Result2.Success<CalendarEntityDetailsState> to Result2<CalendarEntityDetailsState>. It copies the Success wrapper and its state and replaces only availableAssetIds. The other reducers have the same shape: LoadingReducer, several StateReducer classes, InitialStateReducer and StageProgressReducer. All of them are parameterized on store.ReduceScope. Now that state handling goes through Orbit, that type is the leftover coupling. The least invasive move is to keep each reducer as a plain function type and only switch its parameter to org.orbitmvi.orbit.syntax.IntentContext. Wrapping Orbit's context in a ReduceScope would keep the old dependency alive. The reducers only read the scope's current state or its data, so the swap should just be a type substitution, with each body unchanged.

I need to confirm that IntentContext exposes state the same way ReduceScope does. Some reducers also read scope.data, which probably needs checking too. Every call site that builds a ReduceScope or passes a reducer into reduce has to move along with this. Tests should pin down that ListReducer changes only availableAssetIds and leaves every other field of the Success and its state equal.